When a peer's unit turn arrives and the local player answers it by picking cards, the wrong seat's waiting state changes. The seat whose hit the turn answers may have its own unrelated request pending, and that request must stay open. Only the answering player should stop waiting, so neither seat gets stuck or skips a prompt.

In the peer unit-turn path, delivering the packet puts the local player d into a waiting state with a card-choice prompt of kind 114. Answering with two cards takes them instead of life: d's key set empties, its count reaches 4, and every slot's kind goes back to -1. The existing test checks only that outcome. It never checks which seats are still waiting afterwards. My guess is that the engine ties the end of the wait to the seat named in the turn (seat 0, whose hit is being answered) rather than to the seat that actually answered. That would clear seat 0's own request, or leave d waiting, or both. I need to look at where the answer resolves and make it clear only the answerer's wait.

The test should pin down the edge case by putting seat 0, a, into a waiting state of its own before the packet arrives. After d answers, the test should assert that d is no longer waiting and that a still is. The existing assertions on d's key set, its count, and the cleared kinds should all stay in place.